The wallpaper screen picks a file name for a saved or shared image in three places: two save paths and the share path. Each one copies the same logic, a random "Wall" number from 0 to 9999 plus ".jpg", drawn again until no existing file has that name. Keeping three copies in step is error-prone, and only the first carries a comment explaining why earlier files are never overwritten. I want one shared piece of logic behind all three, with the same naming and the same no-overwrite guarantee, so the rule is written and documented once.

Today, `Wall_Activity` builds a target file in three spots. Two are save paths that write into `mediaStorageDir`. The third is the share path, which writes into the Downloads folder under external storage. Each spot creates a `Random`, forms "Wall" + `r.nextInt(10000)` + ".jpg", and loops while `file.exists()` to draw again. The share path is written a little differently. It first builds the full path as a string, then redraws using `f.getParentFile()`. The end result is the same: a name in the given directory that is not already taken. Only the first save path has a comment saying no earlier file is replaced.

I plan to move this into one private static helper that takes a directory and returns a free `Wall<n>.jpg` file in it. A do/while fits better than drawing once and then looping, because the first draw and the redraws are the same step. The helper's doc comment takes over the explanation from the inline comment. I considered using `File.createTempFile` or a timestamp instead. I am not doing that, because it would change the file names users see, and this should be pure refactoring. The share call site passes `new File(externalStorage + separator + DIRECTORY_DOWNLOADS)` as the directory. That gives the same parent that `getParentFile()` gave before.

The edge cases stay as they are now. The check-then-write gap between `exists()` and the later write remains. If all 10000 names are taken, the loop never ends, just as today. Both save paths call `mediaStorageDir.mkdirs()` before picking a name; at least one does so in the lines I touch. The share path still relies on `f.createNewFile()` and does not create its directory itself, so a missing Downloads folder still goes through the existing "error" handling. The `Random` import is still needed by the helper. Nothing outside this file calls this code, so no other file has to change.

A test should check three things. Given a temporary directory, the helper returns a file inside it whose name matches Wall followed by a number from 0 to 9999 and ".jpg". The returned file does not exist yet. And when the directory already holds many Wall files, the returned name is never one of them.